The app's Application class is being rebuilt, and all code now has to reach the running instance through one accessor. The screen-scroll and screen-visit helpers in the shared utilities still use the old static `application` property. That property no longer exists, so the helpers would break the build or fail. They need to read and record the same per-session screen flags as before.

Today getScrollDownFlag, getScrollDownBottomFlag, setScrollDownFlag and setScrollDownBottomFlag all go through CalraVexApplication.application. They ask whether a Screen was visited or scrolled this session, or mark it so. The Application class is being reworked to keep a single static instance, set in onCreate, which every caller reaches through getInstance(). Other callers are moving to that accessor as well: the Firebase messaging service, RemoteConfigManager, DevToolsActivity and DependencyModule. The old `application` companion property has to go, so these four one-line helpers have to move with them. The set they touch is the same as before, since isScreenVisited, markScreenVisited, isScreenScrolled and markScreenScrolled still back onto the visitedScreens and scrolledScreens sets.

I could pass a Context into each helper and cast it, but that means changing every call site for no real gain. Keeping the signatures and only swapping the accessor keeps callers untouched. One edge case matters: getInstance() only works after onCreate has set the instance, which should hold for UI-driven callers. A test should mark a screen and confirm the matching getter returns true, while another screen stays false.